The shopping cart repository no longer fits the code around it. The cart sync contract and its collaborators have moved from Java-style getter and setter methods to Kotlin properties, and several names have changed: the stored SR kit request, the selected address, the reservation state and the request body fields. The cart cache and promotion tips are also no longer nullable. As a result the repository does not build. It needs to match the updated contract and collaborators again. Sync, error handling, cache reuse and the reserved-order rule for SR kit info must keep working as before.

Today ShoppingCartRepositoryImpl implements ShoppingCartSync through explicit methods: getSrKitInfo, getSyncResult, getCartFlow, getAction, getCache, getMenuSrKit, getCartItemIds, setSrKitMenu and setSrKitRequest. The cache is a nullable map held in a StateFlow. Promotion tips go out as an Event2 of a nullable list. The public updateShoppingCart accepts a nullable cart, and syncCart calls it for every outcome: success, code 1020, code 1022, and any other code, which clears the cart with null. The repository also reads DeliveryStore, AddressManagement and orderTimeRepository through getters that have since become properties or been renamed, and it builds ShoppingCartRequestBody with field names that no longer exist.

I'll rewrite each accessor as the matching property override. cache becomes a non-null StateFlow of Map. srKitInfo and syncResult get computed getters. cartFlow and cartItemIds become vals, with cartItemIds still returning the backing set rather than a copy. menuSrKit becomes an overridden var. action becomes an overridden var with a private setter, so only this class can change it. srKitRequest becomes a var that reads and writes DeliveryStore.srKitInfoRequest directly, which matches how ModEntry now clears that value on sign-out. I'd rather do this than add thin wrappers around the old methods, because the contract itself is what changed.

The public updateShoppingCart now takes a non-null cart, but syncCart's fallback branch has to clear the cart with null. So I'll move the body into a private updateCart that keeps the nullable cart and gives action and promotionTips defaults. The override delegates to it, and the internal call sites switch over. The override's third parameter is called forceUpdate, and it lands positionally in the promotionTips slot. I should check with the interface's callers that this is what they mean.

The nullability changes need care at the edges. updateCache now receives the cart cache or an empty map. createRequestBody turns an empty cache back into null, so after a cleared cart the request still carries no cache. The promotion tips event now carries an empty list instead of null, and an event is still posted on every update. The tips count still comes from the nullable list, so a missing list gives zero delay, and each tip adds 3000 ms as before. syncCart's srKitInfo becomes nullable and its expectDate non-null, while createRequestBody keeps expectDate nullable. updateLimitPurchaseHint is now called with openMillis and ranges. getValidSrKitInfo reads reserveState and its isFuture flag. It no longer overrides anything, so its callers probably need a look.

Beyond this file, the request body's fields become reserveType, expectDate, srkitInfo, operationType and plusType. The store list request, ReserveTimeViewModel's use of isFuture, and ModEntry's DeliveryStore and DeliveryCartManager access are already moving the same way. Anything else still calling the old get and set methods on this repository, such as view models or the cart manager, will need to switch to the properties. I should search the project for those call sites.

Tests should pin down the following. An empty cache leads to a request without a cache. A null cart yields an empty tips event and an empty cache. Code 1022 sets action to SHOW_CHANGE_ADDRESS_DIALOG before the cart flow emits. Code 1020 keeps the cart with the default action. Any other code clears the cart. getValidSrKitInfo returns null only when the reserve state is future. Setting srKitRequest is visible through srKitInfo.